The settings screen signs out and deletes the account through AuthUI calls with unclear one-letter names, `j` and `D`. That makes the two actions hard to read and check. They should use AuthUI's named sign-out and delete methods, matching the rest of the login code, with behaviour unchanged.

Right now `signOut()` in SettingActivity calls `AuthUI.getInstance().j(this)`, and `deleteAccount()` calls `AuthUI.getInstance().D(this)`. Nothing at the call site says what either method does. I have to trust the surrounding method names and comments. The same kind of renaming is going on across the login code. LoginUtil moves to `createSignInIntentBuilder`, `setAvailableProviders` and `build`. PersonalCenterActivity moves to `getCurrentUser`, `getEmail` and `getProviderData`. The result handlers move to `getIdpResponse` and `getResultCode`. This screen should match, so I'll switch to `signOut(this)` and `delete(this)`.

Only the method name changes in each call. The listener setup stays exactly as it is. `signOut` keeps its `addOnCompleteListener(this, ...)` form, which ties it to the activity. The delete listener stays unbound, as its comment describes. The logging and success branches stay as they are. A test should check three things. Sign-out still reaches the `isSuccessful()` branch and logs the task. Delete still runs its "User deleted" path on success. Both calls still return a Task that these listeners can attach to.